On the upgrade screen the Premium plans show up in the wrong order. They appear as 12, 3 and then 1 months, when they should follow the order the server sends: 1, 3 and 12 months. When groups have no priced Ampay product to rank them by, the list should keep the server's order. Then the screen matches what the backend intends, and tapping a row picks the expected plan.

`MembershipProductGroupModel.compareTo` ranks by Ampay value only when both groups have an active Ampay product with a value. Otherwise it returns -1 whenever this group has a Google product, and per the Javadoc any other group sorts after. So two groups that both have Google products each claim to come first. The comparator is inconsistent, and the sorted result depends on how the sort happens to compare pairs. For the Google Play plans that comes out as 12, 3, 1 months. The fix is to return 0 when both groups agree on `hasGoogleProduct()`, and to keep -1/+1 only when they differ. Groups alike in that respect then stay where the server put them, probably because the sort in use is stable; I should confirm that. I am not adding a duration-based ordering, since the server already decides the order. The Ampay value branch stays untouched, and the Javadoc needs updating to match.

`PremiumTest` assumes the old order. It should expect "PREMIUM 1 MONTH", "PREMIUM 3 MONTHS", "PREMIUM 12 MONTHS" after the header. The 1-month plan now sits at position 1 rather than 3, so both `performItemClick` calls move to child 1. That keeps the cancel and the approved `vip_1_month` purchase going through the same plan as before.